The pairing dialog in Berry_RemoteActivity sizes its window to fill the screen with `setLayout(-1, -1)`. Those bare -1 literals need a comment to explain them and are easy to misread or break. The code should state its full-screen intent plainly, and the dialog's behaviour should stay exactly as it is.

Right now the pairing dialog is set non-cancelable and not dismissable by outside touch. Then, inside a try block whose catch does nothing, its window is sized with `getWindow().setLayout(-1, -1)`. A comment has to explain that -1 means MATCH_PARENT for both width and height. The magic number carries the meaning, and the comment is there to make up for it.

I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both arguments, which needs an import of `android.view.WindowManager`. I could use `ViewGroup.LayoutParams.MATCH_PARENT` instead, which has the same value. But the window layout params class fits a window call better, so I prefer it. The comment gets shorter because the constant now explains itself. The value is unchanged, so runtime behaviour is identical, and the try/catch around it stays as it is. A check only needs to confirm that the dialog still fills the screen.